This file still imports Intrinsics and KClass from the Kotlin standard library packages, while the surrounding code has moved to the project's own internal equivalents under com.igaworks.adbrix.internal. It should use the internal versions so the module builds and behaves consistently.

Today the file pulls kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass straight from the Kotlin packages, next to imports that already point into com.igaworks.adbrix.internal, such as ImageUploads, ProductFilterHolder and PaginationStrategy. Files changing alongside it are switching their Intrinsics imports to internal packages too. This one is left mixing the two, which probably ties it to a library the rest of the module no longer relies on. The fix is to repoint both imports to com.igaworks.adbrix.internal.jvm.Intrinsics and com.igaworks.adbrix.internal.reflect.KClass, leaving every call site as written.

Those files do not agree on where Intrinsics lives. They use xp, runtime and jvm. I go with jvm for Intrinsics, and reflect for KClass, but I still need to check that these classes offer the same static checks and type shape that the code here calls. If they do not, call sites would have to change as well, and I would rather find that out than assume it. Rewriting the call sites to another helper, such as s.f, is not needed while the imported names still resolve. The main test is that the module compiles. A ViewModel created through this path should also still reject null arguments as it did before.